Selecting a checkbox in the custom selectable-group layout doesn't stick: whenever the layout runs another layout pass, every box goes back to the unselected look. The chosen boxes should keep their state across re-layouts. Also, the styled attributes read at construction should be released properly.

Right now onLayout clears selectedButions and calls findSelectedImage, which walks the children. For every CheckBox it strips the button drawable, sets it clickable, sets noSelectedDrawable as the background and sets the tag to "no_selected". Then setItemClickListener runs. Any layout pass, including one set off by a click that changes the background, wipes the user's selection. The fix is not to move collection out of onLayout. That would miss children added later. Instead I keep the per-pass walk and skip the reset for a box whose tag is already "selected". A box with a null tag, or one tagged "no_selected", still gets the unselected background and tag, so brand-new boxes start out the same as before. Every box is still added to selectedButions, and the listeners are still attached again on each pass.

I'll update the onLayout comment to say this. Separately, the TypedArray read in the attribute parsing is never recycled, so I'll call typedArray.recycle() once type is read. A test should select a box, call requestLayout, and check that the tag and background stay "selected". It should also check that a newly added box starts out "no_selected".